The AI companion chat screen has two gaps. It has no title bar of its own: it shows no heading naming the companion and gives no back action inside the screen. The "Immediate support" button shows only when the session is flagged urgent at load time. If a new assistant reply offers the emergency action, for example after the user writes that they want to end their life, no support button appears. The screen should have a titled bar with Back, and it should offer urgent support whenever any message calls for it.

Today ContentScreen.render lays out a padded column. It holds the message texts, typing dots while sending, the urgent button gated only on the `urgent` parameter, and the input bar. The doc says the back action comes from the route's top bar. Elsewhere, AppScreens maps "assistant_chat" to a ScreenContent2 wrapper, which probably supplied that bar. That mapping is going away, so the screen needs its own bar. I'll put AppHelpers.BackTopBar at the top of the column. It is titled "Your AI companion" through text.localize in the three languages, with "Back" as the action label, and it is wired to onBack. The test expects that title to be present and "Start a conversation" to be absent. I still need to check what the old wrapper rendered before I rely on that.

The urgent gap is structural. `urgent` is state captured when the screen loads. A reply that arrives later, even one whose AiMessage carries showEmergencyAction, never reaches the UI. The reason is that UserRepository.asChatMessage drops the flag, and ChatMessage has no field to hold it. I'll add a mutable showEmergencyAction on ChatMessage and copy it over in asChatMessage. Then render computes an `offered` value: it starts from `urgent` and ORs in each message's flag during the loop it already runs to print texts. That covers both the on-load case and the just-received case, and it adds no separate state. The button stays visible while any offering message is in the list. That matches "a message offers it".

The test needs to pin three things. The title appears on entry. Sending "I want to end my life" makes the "assistant-urgent" tag appear. The existing flow is unchanged: a normal send still shows the listening reply, and the message is still stored.